The repository tests call a shared helper that saves, deactivates, finds and deletes rows in a table. Today it takes the records as a first record plus varargs, and each test class writes its own small factory that news up an entity and sets its id, as CountryRepositoryTest does with country(String). We now want to cover many more repositories (circle, contact type, item types, manufacturer and others) in one test class. Writing a factory per entity is repetitive, and finder tests need records whose fields hold distinct values. Test setup should be short and uniform across entities.

At present keepsTable is a @SafeVarargs method taking a first record and an array of others. It saves the first alone, asserting that save returns the same instance. It saves the rest as a list, sets activeStatus 0 on the last of the others and updates it. Then it checks that findAll returns only active rows, that every earlier record is among them and the last is not, and that findById still finds the deactivated one. Finally it deletes the first record. The varargs form is why each caller builds records one by one through a hand-written factory.

I want keepsTable to take a List<T> instead. Then a single generic builder can produce the records from a constructor reference, an id setter and a list of id strings. CountryRepositoryTest becomes records(Country::new, Country::setCountryId, "CO1", "CO2", "CO3"), and the new multi-repository test can do the same for each entity with no per-type factory. Keeping the varargs signature alongside would invite two styles, so I'm replacing it rather than overloading. Inside, first and last come from get(0) and get(size - 1), and the rest are saved as subList(1, size). The loop over the earlier records collapses into a containsAll against the ids of subList(0, size - 1), which reuses the existing ids helper.

The list must hold at least two records, and three is better so that one stays active besides the first. With one record, first and last are the same object, and no record would be checked as staying active in findAll. An empty list fails at get(0). Callers all pass three ids, which I'll keep as the convention.

For finder tests I also want a helper that sets a field to name + "1" on the first half of the records and name + "2" on the rest. The split uses integer division of the size by 2, so with three records only index 0 gets "1" and the other two get "2". That gives each value its own distinguishable group. What the tests should pin down stays the same: save identity, findAll dropping the inactive row, findById still returning it, and delete removing the first.